The generated Thrift client classes, such as the cloud print service client, pass a bare `(byte) 1` as the message type when each method call object is built. A reader has to know the Thrift wire constants to see that this means "call", and a wrong digit would go unnoticed in review. The message type should be named in the source so the intent is plain, while the bytes sent on the wire stay exactly the same. The same cleanup should apply across the other service clients so they all read alike.

Each nested call class in this client extends `MethodCall` and hands its constructor a method name, a message type byte and a callback. For `GetAvailableConfigCall`, `PrintDocumentCall`, `PrintPreviewCall`, `GetAccountBalanceCall`, `RechargeAccountCall` and `GetPrintJobsCall`, the message type is written as the literal `(byte) 1`. That is the Thrift code for a regular call. Nothing is broken, but the number explains nothing on its own, and the sibling clients for surveys, dashboard, events and authentication use the same pattern.

I want to swap the literal for `TMessageType.CALL` from `com.microsoft.thrifty.service`, which is where `MethodCall`, `AsyncClientBase` and `ServiceMethodCallback` already come from. Using the library's own constant is better than declaring a private `static final byte CALL = 1` in each client. A private constant would repeat the protocol value in every file and could drift from the library. It also means one new import per file and no other structural change. I assume `TMessageType.CALL` is a byte constant equal to 1, since it is typed for this constructor parameter. That assumption is what keeps the output byte-for-byte identical, and it is worth a quick look at the class before relying on it.

None of these calls are oneway, so `CALL` is right for every one, including the two with no arguments, `GetAccountBalanceCall` and `GetPrintJobsCall`. The method name strings, the `Objects.requireNonNull` checks on `request` and the callback wiring stay as they are. In this client I am only touching the message type argument. In the events client there are also `(byte) 12` field type literals in `send`, and those are being turned into `TType.STRUCT` at the same time. Whether this client has similar field type literals in its `send` bodies still needs a look. If it does, they should be handled the same way so the files stay consistent.

A test should pin down that behaviour on the wire has not changed. For at least one call with an argument and one without, the test should write the message with a recording protocol. It should check that the message begin carries the method name and message type 1. It should also check that the serialized bytes match what the literal version produced. A simple compile-time or unit check that `TMessageType.CALL == 1` would also catch a mismatch cheaply.